When the photo picker activity is destroyed and recreated while the user is away, for example in the camera app under memory pressure or after a rotation, the photo they just took or its destination path is lost. The result should still be delivered after recreation.

Right now PhotoPickerActivity keeps dstFilePath in an instance field. The camera capture path lives in the static PhotoController.TAKE_PICTURE_PATH. Nothing persists either value across recreation. If the system kills the process while the camera is in front, both come back null when the result arrives, so the captured file can't be found or copied. A configuration change loses dstFilePath too. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate right after super.onCreate, before setContentView and the extras and view setup that may depend on them.

For the static field, I only restore it when it is currently null. If the process survived, it may already hold a newer value that shouldn't be overwritten. dstFilePath comes back unconditionally, since a fresh instance starts without it. Both keys may be null in the bundle, which just keeps today's behavior. A test should pin down that after recreation, with "Don't keep activities" or a process kill, taking a picture still yields the right file at dstFilePath.